When the speaker is off, a voice message plays through the earpiece, but the phone stays in in-call audio mode after the clip ends or is stopped, so later sound still comes out of the earpiece. Also, if a clip cannot be played, the failure is ignored: the message stays marked as playing and the audio mode stays switched. Both cases should leave audio back to normal.

With the speaker off, playVoice switches the audio manager to in-call mode. The stop path then stops and releases the player, clears isPlaying and sets ChatActivity.playMsgId to null, but never switches the mode back. The catch in playVoice is empty, and the comment above start() admits that a failure leaves playMsgId set. If setDataSource or prepare throws, the player is never released, the message still looks like it is playing, and the earpiece mode stays on. I restore MODE_NORMAL in the stop method itself. Every normal ending goes through it: a second tap, and probably the completion listener that is registered before start(). The stop method gets the AudioManager from activity.getSystemService, because the local audioManager exists only in playVoice.

In the catch I log the file path with EMLog, release the player, set mediaPlayer to null, clear playMsgId and set the mode back through the local audioManager. isPlaying and currentPlayListener are set only after prepare succeeds, so they need no rollback. I still need to check that mediaPlayer is always non-null by the time anything in the try can throw. Forcing MODE_NORMAL when the speaker was on should do no harm. A test should turn the speaker off, tap the clip, check for MODE_IN_CALL, idle the main looper until the clip ends, and then check that isPlaying is false and the mode is MODE_NORMAL.